In the popularity list, scrolling makes some cards show another user's photo when the current item should have no picture. Recycled rows keep whatever image they last displayed. Items without a picture need to show an empty image area, so each card shows only its own user's photo.

In PopularityLookAdapter's bind logic, holder.picture is loaded through ImageLoader2 with a top-rounded-corner MultiTransformation, but only inside a condition. When that condition fails, nothing touches the ImageView. A recycled view holder then keeps the bitmap from its previous binding. A pending Glide request that started for the earlier item can also finish later and fill in the wrong photo. That is the classic RecyclerView stale-image bug. The nickname and the other field after it are set on every bind, so they don't have this problem.

I'll add an else branch. It cancels any in-flight request with Glide.with(activity).clear(holder.picture) and then sets the drawable to null. Clearing only the drawable would not be enough, because a late request could still overwrite it. A later non-null binding still takes the existing load path. A test should bind an item that has a picture and then rebind the same holder to one without. The ImageView should end up with no drawable.